On the forgot-password screen, the get-code button turns into a seconds countdown after the first tap. A second tap during that countdown must not send another verification code. If it did, the server would issue a new code and the one already texted to the user would stop working. Nothing currently guards this behaviour, so a regression would go unnoticed.

The existing user page tests drive the screens through `tap`. That helper probably uses performClick, which fires the click listener even when a view is disabled. A test built on it cannot tell whether the countdown button really refuses taps, so I want one that sends a finger's tap. The test opens `UserActivity` in `FORGET_PWD` mode for 13800000001, taps `register_getpwbtn` and records `ZixunServer.lastSmsCode`. It then idles the main looper two seconds and checks that the button text is only digits, which confirms the countdown is running. Next it dispatches an ACTION_DOWN and an ACTION_UP at the button's centre through dispatchTouchEvent, which is the path a real finger takes.

Before the touch I note `server.server().handled()`. I let `PhoneChangeTest.answered` wait for anything in flight, because a stray request could arrive late and a check made too early would pass by accident. Afterwards the handled count must be unchanged and the last SMS code must still be the original one. Checking both catches a request that reaches the server and also a code that was quietly replaced. Whether the production button is actually disabled during the countdown still needs a look. If it only changes its label, this test will fail and the screen needs fixing too.